The recent-contacts list in the contacts fragment and the contacts activity can crash or show inconsistent rows. A reload from the local database replaces the list the adapter reads on a background thread, but the adapter is told about it later on the UI thread. The list change and the adapter notification should happen together on the UI thread.

Today `loadContactsFromDb` in the fragment and `loadLocalContacts` in the activity query the 30 newest rows by `update_time`. They assign the result straight into `contacts` or `contactsList`, then call `refreshList`. The annotated subclasses run the load on a background thread and only post `refreshList` to the UI thread. So the field the adapter probably reads changes before `notifyDataSetChanged` runs. A ListView can draw or measure in that gap and see a count that doesn't match what it was last told. `clearContacts` has the same problem: it clears the live list in place, so whatever thread calls it mutates the adapter's data directly.

Forcing the whole load onto the UI thread would put database work there, so I keep the query local. I pass the result into `refreshList`, which does the assignment and the notify together. Both UI-thread overrides then have to forward the list to `super`. `clearContacts` hands in a fresh empty list instead of clearing the shared one. When the query fails, the old list stays and no refresh happens, same as now. I still need to confirm the adapter reads the field rather than holding its own reference. A test should check that the field stays unchanged until the posted refresh runs, and that a clear leaves the list empty.